The trade amount input view has a callback named `setAmountEnabled(boolean, int)` with opaque parameter names. The presenter calls it to report whether an input field holds a positive value, not to enable or disable anything. Rename it so that callers and implementers can tell what it means.

In the vertical trade presenter, two text-change handlers check whether the text is non-empty and parses through `NumberFormatUtil.toBigDecimal` to a value greater than zero. One reports `setAmountEnabled(true/false, 1)`, the other `setAmountEnabled(..., 3)`. So the flag means "this input holds a positive number," and the int says which input. The name suggests the presenter is toggling the field's enabled state. That is misleading next to the real enablement call, `setSubmitEnabled`, and the interface's `arg`/`arg1` parameters explain nothing. I am going with `setInputFilled(boolean filled, int index)`.

This is a pure rename. The logic, the indices 1 and 3, the zero comparison and the `recalculateTotal` call at the end of the first handler all stay as they are. The interface declaration has to change as well. Every class that implements `TradeAmountInputView`, and any other caller, probably needs updating too, so I will search the project. A test should confirm that input "0" or empty gives false and a positive value gives true for each index.